The receipt screen no longer builds, because the shared pieces it relies on have moved or been renamed: the API configuration, the device helper, the permission callback interface, the web view's load listener and the permission request builder. Other screens, such as the sub activity and the whole cake detail screen, have already moved to the new forms. The receipt screen should do the same while behaving exactly as before. It should still ask for storage access on older Android versions, save the receipt image, show the same dialogs, and load the delivery order view from the configured server.

Right now the receipt activity imports ApiConfig from the old config package, DeviceUtils from util, and PermissionListener from permission. It passes a Web.LoadListener to setWebViewLoadListener. Below Android Q it builds a PermissionRequest with getContext(), setPermissions, setDeniedMessage and setListener, then calls check(). When it posts the order view, it reads the base address through ApiConfig.ApiServer.getBaseUrl(). None of these names matches the shared code any more, so the class fails to compile. I do not read this as a change in behaviour. It is a rename and relocation, and this screen is one of the callers that still has to follow it.

The other callers show me the target shapes. SubActivity now imports app.config.ApiConfig and com.kr.hollyscoffee.common.DeviceUtils, and it builds URLs with ApiConfig.server.baseUrl(). WholeCakeDetailFragment imports callback.PermissionCallback and hands it to the builder's setCallback, next to addPermission. I follow those patterns here instead of inventing a local adapter or keeping the old listener type alive. A shim would only postpone the migration and leave two permission vocabularies in the project. So the callback's methods become onGranted and onDenied. The builder chain becomes addPermission, setMessage, setCallback, build and show. The web view listener becomes Web.WebViewLoadListener, and I keep its onPageStarted override, which shows the loading dialog.

The builder now takes an activity rather than a context, so I pass getActivity(). For consistency I use getActivity() everywhere this block used getContext(). That covers the hasStoragePermission re-check, the two ConfirmDialog.build calls, the package URI for the app settings intent, and the intent to SettingActivity. I assume getActivity() is a helper on BaseReceiptActivity that returns this activity. I still need to confirm that, because if it could return null at callback time, the dialogs would fail where getContext() did not. Someone should also check whether the base class still needs getContext() anywhere else after this.

The logic around the calls stays exactly as it is. On Q and above, saveReceiptImage runs directly with no request. In the granted callback, the device check through DeviceUtils.hasStoragePermission still guards the save, and the settings dialog still appears when that check fails. The denied path still shows the two-button dialog that leads to openAppSettings. The settings intent still carries the KEY_INTENT_NAME extra and is started with plain startActivity followed by finish(), so the extra only rides on the intent. The post body keeps regIntNum, now read through the relocated DeviceUtils.getRegIntNum, and the encoded orderNo. The path under the base address does not change.

Outside this class, I need to confirm a few things against the shared modules. DeviceUtils in its new package must still offer both hasStoragePermission and getRegIntNum with the same arguments. ApiConfig.server.baseUrl() must return the same host that ApiServer.getBaseUrl() did. ConfirmDialog.Builder.build must accept an activity, which it appears to do, since WholeCakeDetailFragment passes activity. Any other screens still on the old imports will need the same treatment, but that is separate work.

A test should pin down the following. On a device below Q, tapping save raises the storage request. Granting it, with the device check passing, saves the image. Denying it shows the dialog, and accepting that dialog opens the app details settings for this package. On Q and above, no request appears and the image saves straight away. The order view request should go to the configured base address plus the orderView path, with both fields URL-encoded. Beyond that, a clean compile of the module is the main proof that the rename is complete.